MusicData no longer compiles against its embedded-item and favorite-item interfaces. They no longer declare mutable `wasShown` and `priority` properties. They now expose read-only `isHighlighted` and `position`. MusicData must satisfy the new contract so music items keep showing and ordering correctly in trip and favorites lists.

Right now MusicData marks `wasShown` and `priority` as `override var`, so it relies on ITripEmbeddedItem or IFavoriteItem still declaring those members. The interfaces now expect read-only `isHighlighted` and `position`, which makes those overrides invalid. I could rename the constructor parameters to match. That would break every caller that constructs MusicData with named arguments or writes `wasShown` and `priority`. It would also probably change the Parcelable field names. So I keep both as plain constructor `var`s and add body-level overrides: `isHighlighted` returns `wasShown`, and `position` returns `priority`.

Because the new overrides sit in the class body, they stay out of equals, hashCode and copy, like `isExpandable`. Since they are computed getters rather than stored fields, they should not affect parcelling, though I still need to check that. Other implementers of these interfaces probably need the same treatment, and callers of the old names need a look. A test should check that both getters follow later mutations of `wasShown` and `priority`, including the `DEFAULT_POSITION` default.